The "bygone things" list screen can crash after a successful refresh or load-more. This happens when the server reports success (code 1) but sends no incident list. An empty or missing list should simply show no new items, and the screen should keep working.

In the success branch of the response handler, I take dataList straight from data.getIncident_list(). The pull-from-end check already treats a null list the same as an empty one. Further down, though, the list is probably handed to the adapter or iterated, and a null there throws. The backend likely leaves incident_list out when there is nothing to return, so getIncident_list() gives null even when getCode() is 1.

The simplest fix is to replace null with an empty ArrayList<BygoneVo> right after reading it, which means adding the ArrayList import. This covers every later use in one place, instead of guarding each one. The existing null check in the load-more condition then becomes redundant but stays harmless. The empty-list path, for example the "no more data" handling on PULL_FROM_END, then also runs when the list is null. I still need to check how the pull-from-start path treats an empty list so it clears or keeps the items as intended. A test should feed a code-1 response with a null list in both modes and confirm there is no crash and the expected empty or no-more state.